On the match-detail model tab, tapping a model's "more" entry or its list entry opens that model's page without saying where the visit came from. The model pages' visit statistics cannot tell these match-detail visits apart from other entry points. They should be reported as coming from the match-detail model section.

Right now both jumpToAIModelMatchList and toModelMain in SingleGameFrag_Model call toAISingleModelList with only the model type. So the target page gets no source. toModelMain also sends its "more_match" statistic first. The other match-detail screen, MatchDetailAIModelFragment, uses "md_model" as the event source and "MD_model" as the caller's page name. I'll use the same values here so visits from both match-detail screens count under one source. I'll call the extended toAISingleModelList overload and not the String extension, because the other match-detail callers use the overload too.

The overload only forwards eventFrom to the model pages, so "MD_model" is not used anywhere in the overload. ScoreAbacus and GoalClairvoyance still go through the single-argument path, so the source probably doesn't reach them; that needs a look. A test should check that each model type's page receives "md_model" from both entry points, and that "more_match" is still sent before navigation.